The preference lookups in InitService, ReaderActivity and BookShelfActivityTest pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and consistent across the app. Behaviour must not change.

InitService opens the "init" preferences twice. One read takes the stored "id" before the RssduApi request. The other, in getBookShell, reads the "isInitBookShell" flag. Both calls pass the literal 0 as the mode. ReaderActivity does the same for "adSetting", and BookShelfActivityTest does it for "openFromExternal" and "availBookId". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The cost is only in reading the code: a magic number hides the fact that these files are private to the app.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a helper, because the framework already has the named value. InitService needs an import of android.content.Context. The other files should be checked for the same import. The preference names and keys stay exactly as they are, so stored data keeps loading. No new test is needed beyond checking that the values saved before the change still read back the same.